In the MTS visitor and transaction context classes, the methods disableCommit, setAbort and isInTransaction give their local object-context variable numbered names (iObjectContext2, 3, 4). The numbers mean nothing and confuse readers. Each method should use one plain, consistent name in both classes, with behaviour unchanged.

In disableCommit, setAbort and isInTransaction, each method fetches the context with MTx.GetObjectContext(), calls one method on it, and then nulls the local. The locals are named iObjectContext2, iObjectContext3 and iObjectContext4. Each is scoped to its own method, so the suffixes carry no meaning and do not prevent any clash. They probably only suggest that the methods differ when they do not. I'll rename all three to iObjectContext. Java allows the same local name in separate methods, so nothing collides. MTSTransactionContext has the same three methods with the same numbered names, so I'll apply the same rename there to keep the two classes matching.

I considered pulling the repeated fetch into a shared helper, since the pattern appears six times. That would go beyond a naming cleanup, though, so I'm leaving the structure alone. The calls, their order, the nulling and isInTransaction's returned value all stay the same. There is no behaviour to test beyond a clean compile. Any existing tests of these methods should pass unchanged.